The Action classes that hold a ChatScreen still name it `board`, as if it were a game board. That misleads anyone reading the task code. The field and constructor parameter should be named for what they are, a screen. This should be done the same way across all the task classes, and behaviour must not change.

SelectCellTask stores its ChatScreen in a private field called `board`. The constructor parameter has the same name. execute() calls `board.selectItem` with the tile's itemId and the raw index. The same leftover name appears in CellDrawTask, RestartTask, ShowMenuTask, RefreshTask and PlaceTileTask, and some of their comments say "board" too. I am renaming the field and parameter to `screen` in every one of these classes together, so the naming stays consistent. Adding a comment or changing only some classes would leave the confusing name in place.

The rename is private to each class. The field is private and the constructor signatures keep the same types and order, so code that builds these tasks should not need changes. It is still worth searching for any other class that uses `board` for a ChatScreen. The comments that say "board" get updated along with the code. Behaviour stays the same, so the existing tests should pass unchanged. A test can confirm that execute() still calls selectItem with the tile's itemId and the index that was passed in.